The web view screens no longer build against the current base fragment and analytics APIs. The shared web view fragment still uses the old names for back handling, layout content, simple binding setup and analytics logging. It also builds the screen tracking event with an argument list that no longer exists, and it does not handle a missing URL type. The sheet variant also relies on turning arguments back into a destination. The base web view screen should compile and behave as before: apply the JavaScript and DOM storage settings, log the terms-and-conditions screen event, then load the URL.

Right now the base web view fragment gets its WebView from `binding.requireBinding()` inside `createScreen`'s surrounding setup. It overrides `createBackStepHandler` and `createLayoutContent`, builds its layout with `plainContent`, and logs through `logAnalyticsEvent`. The base fragment now exposes `handleBack`, a `binder` property, `createSimpleBinding` and `logAnalytics`, so these overrides and calls have to follow those names. The setup block already runs inside a lambda that receives the binding, so I can take the WebView from `it` instead of asking the holder again. Back handling keeps its behaviour: clear the finished navigation on the view model and return false.

The analytics branch needs the most care. `ScreenTrackingEvent` now takes just two strings, the screen name and then the event name. The old call passed a literal 4, a formatted screen string, the event string and the screen string again. I'll pass `AnalyticsScreen.ONBOARDING_TNC_URL_SCREEN` first and `ScreenAnalyticsEvent.ONBOARDING_TNC_URL_SCREEN` second. I'll read them with plain `getString` from the fragment's own `resources`, since the view model's resources and `getFormattedString` are no longer what the sheet fragment uses either. `urlType` is probably nullable now, so the `when` needs a null case. Null should act like UNKNOWN and log nothing, which matches the existing comment. Loading the URL still comes last, so the first page already has the settings and clients.

Both this fragment and `SheetWebViewFragment` call `resolveToDestination(arguments)`. Other screens inline the same pattern: flatten the bundle's keys into a `LinkedHashMap` and call `destinationSerializer.resolveRoute` with the class. A small internal reified extension on `BaseFragment<*>` in this package avoids repeating that, and it is visible to the sheet fragment next door. I'll make it return null when there are no arguments and use a safe cast, so a route of the wrong type also gives null. The base fragment still applies `!!` to the result, so a missing destination fails loudly there. Meanwhile the sheet fragment already falls back to CANCEL and UNKNOWN. I still need to check that `destinationSerializer` is reachable from `BaseFragment`, and that `args.get` still compiles at the project's API level.

A test should check a few things. The terms-and-conditions URL type logs exactly one screen event, with the screen name first and the event name second. UNKNOWN and null log nothing. The JavaScript and DOM storage flags reach the WebView settings before `loadUrl`. The helper returns null for a null bundle and for a route of another type.